The animation actor and its neighbouring scene code reach the running app's services through opaque holders like `i_2.b.a()`, so nobody can tell what the frame time comes from. I want these calls to read as plain libGDX services (graphics, files, input) so the code is understandable and maintainable.

Right now `AnimatedActor.act` ignores the `delta` it is handed and adds `i_2.b.a()` to `stateTime`. Its own comment repeats that name without explaining it. What that call does is return the graphics delta time. I'm routing these references through a new `GameServices` holder in `app.storage2` with named fields like `graphics`, `files` and `input`. That way the call reads as `GameServices.graphics.getDeltaTime()`, and the comment says the same thing. I'm not switching to the `delta` parameter. That would change behaviour, for example if the stage passes a scaled or different delta, and this pass is only renaming. Behaviour should stay identical.

The same rename has to carry through `WidgetFactory`, `LoadingScreen` and the other call sites. `GameServices.graphics` must be filled before any actor acts, which probably happens in the launcher's setup and still needs a look. A test should pin down that `stateTime` grows by the graphics delta on each `act`, not by the argument.